The font resource key in PdfResourceManager still goes through ValueFormatter for its boolean and integer parts. Other code formats these values with IntParser instead. Font keys should be built with that shared formatting, so that values are written the same way everywhere the code builds keys or attributes.

buildFontKey joins the font's cache key with three more parts: a flag for synthetic bold, a flag for synthetic italic, and the font type index. It formats the two flags with ValueFormatter.flagToString and the index with ValueFormatter.indexToString. Other code already uses IntParser.formatInt for integer attributes. I am moving these calls to IntParser.toBooleanString and IntParser.formatInt so key formatting lives in one helper. The key keeps the same parts in the same order, joined by FontFile.joinKey.

The risk is equality, not structure. Keys are probably compared to cache and reuse font resources. If toBooleanString or formatInt produce different text from the old ValueFormatter calls, keys built before and after would not match. That is harmless only if nothing persists or mixes them. I still need to look at whether ValueFormatter has other callers, and whether PdfResourceManager still needs that import.

A test should check two things. Two fonts that differ only in synthetic bold or italic get different keys. The same font and type index always give an identical key.